The Coupons tab mishandles several everyday situations. If location permission is refused for good, the user has no way to reach the settings that could turn it back on. If it is refused once, the user gets no hint about why it is needed. After the app returns from the background, coupons should keep following the user's location. If reopening a trip fails, the tab should keep showing that error, and a new location fix must not put the old trip's coupons back over it. Adding a next place that has no Chinese name should also work. Each of these needs a test.

The current near-by permission test covers only one denial. It marks the fine location permission as one that should show a rationale, taps the near-by segment and answers the request with PERMISSION_DENIED. It then expects a single error row with the fail_to_grant text and a retry button that asks again. After that it simulates a fix in Taipei, grants the permission and expects the three Taipei places. Nothing checks what happens when the refusal is final, what the user is told when it is not, or whether location updates still reach the list after a pause.

I want the test to cover both kinds of refusal, because they lead to different outcomes. Robolectric's package manager probably reports no rationale until told otherwise, so the first denial reads as "don't ask again". For that case I expect a dialog that offers the system settings. I will close it with cancel, which is the same as pressing back, rather than confirm it, because confirming would send the test to another app. A cancel has to count as a no, so the fail_to_grant row must appear and its retry must still ask again. Only then do I turn the rationale on and deny a second time. Now I expect the need_grant toast, and the error row should stay exactly as it was, with fail_to_grant and a retry button, and no dialog. ShadowDialog and ShadowToast let me observe both without touching the production views.

Next, the lifecycle. Once the Taipei coupons show, I pause and resume the first started controller. Then I feed a Shibuya fix whose time is a minute later, so that it cannot be dropped as older than the Taipei fix. The list should switch to the Shibuya ramen coupon. If the production code removes its listener on pause and does not register it again on resume, this is where the test fails. Whether that is really the cause still needs a look at the fragment.

The trip case needs its own test. I copy trip 1 so that the tab has trip coupons, and wait for tripCoupons. I then go to the Trips tab, press home through a RoboMenuItem to reach My trips, and open "Two days in Taipei" again while TestBackend is down. I climb from the matched text view up to the ancestor that has a click listener, because the text itself is probably not the clickable row. Back on the Coupons tab the ConnectException should still show. A new location fix must not bring the cached coupons back. Probably the location callback reloads from the last good trip without checking whether the latest load failed. I call waitUntil with a condition that is always true so that pending work runs, and then I assert both that the error is still shown and that none of the trip coupons are shown.

Outside this file the coupons fragment probably has to change: a settings dialog for a final refusal, a toast for a refusal that can still be asked again, listeners registered again on resume, and a failed trip that stays on screen when a fix arrives. The POI detail test also sets a next place's Chinese name to null, taps its add-destination button and expects the day dialog to open. So that add path presumably has to fall back to the place's own name, which is worth checking.

The tests should pin down the order of the two refusals and the fact that a canceled dialog still ends on the fail_to_grant row. They should also pin down that the error row does not change when the toast shows, and that updates continue after pause and resume. Finally, a failed trip must not be overwritten by a later location fix.